The rounded corners on the consumed breakdown bar come out wrong. The deficit and alcohol segments take their corner shape from the summary data, but a shape applied to one bar appears to leak into other bars, or into other views using the same background, so corners end up square or rounded in the wrong places. Each bar instance should draw its own segment corners for its own data, without affecting any other view.

In ConsumedBreakdownBar, the segment corners are set by casting rltDeficit.getBackground() and rltAlcohol.getBackground() to GradientDrawable and calling setCornerRadii. The radii depend on the consumed percentages. The deficit gets right-only rounding when carbs, fat, protein and alcohol percentages together exceed 1, and full rounding otherwise. The alcohol segment gets square corners when the macros exceed 1 and the deficit also exceeds 1. It gets right-only rounding when only the macros exceed 1, and left-only rounding otherwise. Drawables inflated from the same resource share a constant state in Android, so calling setCornerRadii on one background probably changes every view built from that drawable. With several bars on screen, for example in a list, the last bar bound sets the corners for all of them. That is the misrendering.

The fix is to call mutate() on each background before the cast, so every view gets its own copy of the state. I use mutate() instead of building a new GradientDrawable in code because it keeps the XML-defined color and shape. mutate() returns the same instance once mutated, so rebinding does not keep allocating. All five setCornerRadii calls need it, or one branch would still leak. It is worth checking whether other segments in the class change their backgrounds the same way. A test should bind two bars whose data take different branches and check that their corner radii stay different.